Nullability in this code is marked with a nonstandard `Nullable2` annotation imported from `unnamed`, while non-null uses `android.annotation.NonNull`. Null-returning and null-accepting members such as `FrameManager.nextFrame` and `Frame.data` should use the standard Android `Nullable` annotation, so tools and readers recognise the contract consistently.

In FrameManager, `nextFrame` is declared `@Nullable2`, and the `Frame` class puts the same annotation on its `data` field, the `getData` return, and the `setData` parameter. The file already imports `android.annotation.NonNull` but pulls `Nullable2` from `unnamed`. That mixes two nullability vocabularies. Lint and analysis tools probably do not treat `Nullable2` as a nullability marker, so callers of `nextFrame` or `getData` get no warning when they dereference a possible null. Because `Nullable2` is only a marker, the fix is to swap the import for `android.annotation.Nullable` and rename each use. Runtime behaviour stays the same.

I am not adding a wrapper or an alias, because that would keep the inconsistency. The same swap is needed in the many interfaces and classes that still reference `Nullable2`, including Labeled, Codec, the holmes callbacks and DataCallback. Any that are missed will stop compiling if `Nullable2` is later deleted. A check should confirm the build compiles and that no references to `Nullable2` remain.